The full-screen interstitial video asks for the wrong orientation. A portrait game requests horizontal video and a landscape game requests vertical, so ads don't fit the screen. The requested video orientation should match the game's configured screen orientation. A test should lock this in.

In the interstitial load path, the code checks `JNIHelper.getSdkConfig().screenOrientation`. When it is "portrait" it sets the image size to 1080 wide by 1920 tall. Then it sets `videoOrientation` to `ORIENTATION_HORIZONTAL`. The else branch does the same thing the other way round. The image dimensions are correct, so the two orientation constants are simply swapped. The fix is to swap them back. I'm leaving the image sizes and `setInsertActivity` as they are. I could move the orientation choice somewhere else, but correcting the two assignments is the smallest change that fixes the bug.

The existing interstitial test runs a landscape game, so it should now expect horizontal. The test can't read `adConfig` directly. Instead it can check `ShadowLog` entries under the "MMAdFullScreenInterstitial" tag. It looks for the message "load interstitial_pos_1 videoOrientation " followed by `MMAdConfig.Orientation.ORIENTATION_HORIZONTAL`. That relies on the shadow logging that message on load, which I still need to confirm. A portrait case would also be worth covering.